The random-range helpers that pick actor variants are called through RandomPicks here but through ListUtils in other files of the project. This split makes it unclear which helpers to use. Character and child variant selection should go through the shared helper owner, and the ranges and behaviour should stay exactly as they are.

In TaggedDispatcher, actors named "girl" get a variant from RandomPicks.randomRange(16, 18) and return early. Actors named "boy" get RandomPicks.randomRange(16, 20). Children get RandomPicks.randomRange(8, 16). The same move is happening across the other files: randomRange, randomInt, randomIn, randomIndex, pickRandom, randomElement and randomFloat go from RandomPicks to ListUtils. So this class is simply one of the call sites that still uses the old name. RandomPicks.randomItem is probably staying where it is, since it still appears elsewhere, so I can't just drop RandomPicks everywhere without checking each use.

The fix is to call ListUtils.randomRange with the same arguments at all three sites. I keep the 16–18, 16–20 and 8–16 bounds and the girl early return as they are. I should confirm that ListUtils has an integer randomRange overload with the same inclusive/exclusive semantics as the old one, and update the imports to match. A test should check that each name still produces variants inside its range.